The effect widgets read the target entity through inconsistent names. One check, "is this a Saiyan", appears as `state`, `kind` or `type` compared to 1. One fact, "mirrored horizontally", appears as `flipped` or `flipX`. Bird is one of these widgets. Its Saiyan checks and its flip handling should use the same field names as every other effect, so the effect code reads uniformly and stays correct as the entity fields are consolidated.

Bird tests `current.state == 1` in three places: `act`, `detach` and `onInput`. Each test decides whether it can safely cast to `Saiyan` to check sound, restore FLY_UP or IDLE, or skip drawing while paused. It also uses `current.flipped` both for the x-offset sign `n` and for `effect.setFlipX`. The sibling widgets test the same thing under other names, `kind`, `type` and `state`, and mirror the same way through `flipped` or `flipX`. That spread is the problem: the meaning is shared but the names are not.

The entity fields are being consolidated into `layer` for the Saiyan discriminator and `facingLeft` for mirroring. Bird has to follow that or it stops compiling. I only rename the fields. The logic stays the same: the `== 1` comparison, the `-1 : 1` sign, the 0.35 and 0.08 offsets, and the `resetFlip` after drawing. I considered adding a helper such as `isSaiyan()`, but every sibling widget inlines the check, so a plain rename keeps them uniform. Other widgets like CardItem, BubbleSpawner and PooledAnimation need the same rename. A render test should pin down that a left-facing target draws the effect mirrored at x − 0.35, and that a paused Saiyan on layer 1 draws nothing.